In the Esdras chapter 10 screen, the flag that records whether the chapter is already marked as read is called `licao` ("lesson"). That name is misleading. It should be renamed so it says "read", matching the naming cleanup under way in the other Esdras chapter screens, with no change in behaviour.

Right now the screen reads the "esdlidos" preference, splits it on commas, and scans the entries. If "esdlidos" is absent, it scans an array of 50 nulls instead, which is why the loop checks for null. Any entry that is exactly "10" sets the boolean `licao` to true and breaks out. That flag then drives `esdCap10.setChecked`. The word means "lesson" and has nothing to do with chapters being read. Sibling screens are already getting clearer names, such as `lidos` for the stored list and `editorEscolhido` for the "escolhido" editor. So I rename the flag to `lido`, which matches the "esdlidos" key.

This is a pure rename. The declaration, the assignment inside the loop and the `if` that sets the checkbox all change together, and no logic moves. The null check and the exact match on "10" stay, so an entry like "100" still does not count. A test should confirm the checkbox state is unchanged: checked when "esdlidos" contains "10", unchecked when the key is missing or holds only other chapters.